Filtering the timeline by a single day shows the wrong entries. Picking 5 December 2026 shows the label "05-12-2026", but the list does not show that day's entries. The list should show only that day's entries for the current account, matching the label.

In the by-day branch, `MainPagerAdapter.burns_indicator` is built with `getMonth(month)`. The query's LIKE pattern instead uses the raw `month`, as `year + "/" + month + "/" + date + "%"`. Stored times look like "2026/12/05 09:00", and the label for December reads "12". So `month` is probably the picker's zero-based index, and `getMonth` probably turns it into the one-based, zero-padded form. The raw value then builds a pattern for the previous month, or one with no padding, so it matches nothing or the wrong rows.

The simplest fix is to build the pattern with the same `getMonth(month)` the label already uses. Adding one and padding inline would repeat that logic and could drift from the label. I should still check that `date` is already zero-padded, because the test label "05" suggests it is. A test should seed a row on 2026/12/05, a row on 2026/11/05 and a row for another account on the same day. Picking that day should show only the matching row, with the label "05-12-2026".